StartTest stops once the flipper shows the map page, so it never checks the page indicator button afterwards. On a device the page flips with an animation and the app updates the indicator when the animation ends. The test should confirm that MainCurrentPage ends up with the globe icon, so a broken indicator gets caught.

Right now StartTest clicks MainNextPage and waits until flipper.getDisplayedChild() reaches 1, then returns. The state the user actually sees is never checked. The FriendsMailsTest comment on its flipper shadow says a device animates the flip and the app takes the page at the end. Its flipper and dialog shadows are moving into a shared DeviceShadows class that is wired through robolectric.properties, so they probably apply to StartTest as well. That means the displayed child can already read 1 while the end-of-animation code that sets the indicator has not run yet.

So after the wait I idle the main looper for one second (shadowOf(Looper.getMainLooper()).idleFor) so the flip animation ends. Then I check the MainCurrentPage ImageButton's drawable. Its getCreatedFromResId should be R.drawable.globe_22. Checking the resource id is more reliable than comparing bitmaps. The one-second value assumes the flip animation is shorter than that, which I still need to confirm.